Organizations derived from mail can come out with a useless name. A sender header made only of punctuation is taken as the organization's name, when the domain's description should be used instead. Also, looking up an organization for a domain can fail when no envelope is given. Both should produce a sensible organization.

Today the name for an organization comes from a header. It is cleaned of URIs using the envelope's store and creation date. After that it is kept as long as it is not null. A header made only of dashes, dots or quotes therefore survives and becomes the name. The fallback to the domain's description for a null name does not fire for such a header. I'll treat a name as absent when trimming non-letter-or-digit characters leaves nothing, using SZString.trimNonLetterOrDigit. Setting it to null then reuses the existing null branch, so I don't need a second fallback path.

In the branch that returns the unknown organization, the code calls anEnvelope.store(). The envelope may be null there, and that would throw. The domain is known to be non-null in that branch, since a null domain leads to the IllegalArgumentException. So I'll take the store from aDomain.store() instead.

Tests should pin down three cases. A punctuation-only header should yield the domain's description. A header with letters, even with punctuation around them, should keep its text. A null envelope with a valid domain should return the unknown organization without error.